Several local variables in the activities have names that are misleading or carry no meaning. HoardingActivity is one example: the UUID taken from the last path segment of an incoming deeplink is held in a field called tempUuid, and the random extra added to the interstitial threshold is called baseIndex. Similar loose names appear in the other activities. These names mislead readers about what each value holds. The code should be renamed throughout so each name states what the value actually is. Behaviour, analytics keys and stored preference keys must stay exactly as they are.

In HoardingActivity, onCreate splits the intent's data URI on "/", trims the last segment and stores it in the field tempUuid. It only acts on that segment when it is longer than five characters. In that case it calls getProfileFromApi with the segment and logs a VIEW_ITEM event, putting the segment under the "user_uuid" bundle key. The field is named as if it were scratch storage, but the comment above it says it changes when the deeplink points to a new user, so it is really the deeplink's own UUID. The comment saying the segment is "the profile UUID" is also loose, because the value is the UUID the deeplink carries. Later, the interstitial check draws Common.getRandomIntInRange(0, 2) into baseIndex. That value is not an index at all. It is a random offset added to Config.interstitialFreeUsage before the comparison with the press count.

I'm renaming both: tempUuid becomes deeplinkUuid and baseIndex becomes randomOffset. I'm also rewording the segment comment to match. I'm keeping the value in a field rather than turning it into a local. Other methods in the class may read tempUuid, so every use across the whole class still needs a look before the name changes, or the build breaks.

The same kind of cleanup applies in the other activities. In CanteenActivity, intersitial_free_usage_count becomes interstitialFreeUsage. In LoginActivity, unfilledAds gets the same name, adNewUserInFireStore becomes addNewUserInFireStore, and the bStatus and bool parameters get names that say what they mean. In ProfileActivity, mMsg and mIntent lose their field-style prefixes. In EditProfileActivity, netUpdated becomes imagesUpdated and rawHfUserMessage becomes rawAbout. The renamed private method needs all its callers updated in step.

Nothing observable should change. The string literals must stay byte-for-byte the same: "user_uuid", "deeplink", "interstitial_free_usage", and the existing "interstitital_hit" and "interstitital_miss" spellings. Analytics dashboards and stored preferences depend on those values, so fixing their spelling is out of scope. The bounds also stay put: the "> 5" length check and the strict "<" comparison against the free-usage threshold. A test should confirm that a deeplink whose last segment has six or more characters still triggers one lookup and one event carrying that segment. It should also confirm that a segment of five or fewer characters triggers neither. Beyond that, a clean compile is the main check.